The update service that downloads and installs a new APK uses throwaway names for several things, which makes it hard to follow. The download progress dialog is called `dialog2`, the "download finished" message is `message2`, and the installer intent is just `i`. Someone reading the download thread or the install step has to work out what each one is for. I'd like these renamed so each name says its role: the download dialog, the completion message, the install intent. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Right now the class keeps a `Dialog dialog2` field. It's created with `AlertDialog.Builder(context).create()`, shown, given the progress layout through `getWindow().setContentView`, and made non-cancelable before `downloadApk()` runs. The download thread then dismisses `dialog2` in several places: when `read` returns a non-positive count, in the else branch, and in both the `MalformedURLException` and `IOException` handlers. In the finish branch a local `Message message2` carries `DOWN_FINISH` to the handler. The install method builds an `Intent i` with `ACTION_VIEW`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the file URI and the package-archive MIME type, and starts it. The names are the whole problem. The "2" suffixes suggest there was once a first dialog or message, which makes readers go looking for it, and `i` says nothing.

I'll rename them to `downloadDialog`, `finishMessage` and `installIntent`. Each of these is a private field or a local. A plain rename is enough, and I'll leave the logic alone: no dismiss helper, no switch to `obtainMessage`, no change to the kill-process step. Mixing those in would turn a reading-aid change into a behaviour change. The existing comments already describe the flow, so they can stay as they are.

What I have to be careful about is completeness. Every use of `dialog2` inside the worker thread needs renaming, including all the dismiss calls on the error paths. Since it's a private field, the compiler will flag any reference I miss, and nothing outside the class can refer to it. Other `dialog`-style fields may exist in the class; I should check them so the new name doesn't clash. `finishMessage` and `installIntent` are method-local, so the risk there is small, but I'll still check that they don't shadow anything.

No behaviour changes, so a test only has to confirm that nothing moved. A successful download should still dismiss the dialog and send `DOWN_FINISH`. A failed connection or an IOException should still dismiss the dialog. The install step should still launch an `ACTION_VIEW` intent with the new-task flag and the package-archive type. A clean compile plus a manual download run covers most of it.